The association icon on topics is out of step with the shared icon base class, whose hooks now have different names. As a result, the class no longer builds against it. The icon should again appear only when a topic has associations, show its tooltip, and open the association view when activated.

AssociationFigure subclasses IconPart and overrides three hooks. isIconVisible returns getModel().hasAssociations(). createToolTip(Point) builds a Layer with a MarginBorder and a vertical ToolbarLayout. openAssociations asks the association editor to showAssociations for getTopicPart(). IconPart's updateIconVisibility now calls shouldShowIcon, and IconPart is gaining an abstract openView. Its accessor is also becoming getModel, which this class already calls. Because every override carries @Override, the old names no longer match anything, and the class fails to compile.

The smallest fix is to rename the three methods in place and keep their bodies unchanged: shouldShowIcon, getToolTip2 and openView. I'd rather not add forwarding shims under the old names, because those would just be dead code. The name getToolTip2 is unclear to me. I still need to check that a superclass really declares it with a Point parameter and an IFigure return.

A test should pin down three things. The icon is hidden when hasAssociations is false and shown when it is true. The tooltip figure is still built. Activating the icon reaches showAssociations with the owning topic part.